The search result screen no longer matches the project's view binding classes. Binding classes for fragment layouts are being renamed and moved into a different package, and their view IDs are changing. The search result fragment still refers to the old class and to the old pager field name, so it will not compile alongside the renamed bindings. It needs to use the renamed binding and its new view names. The screen has to keep working exactly as before: the tabs stay tied to the pager, all three pages stay kept alive, analytics still fire, and image loading still pauses while swiping.

Today the search result fragment holds a FragmentSearchResultBinding from the databinding package. It inflates that binding in onCreateView and in onViewCreated wires tabLayout to a pager field called searchResultPager. That wiring sets offscreenPageLimit to 3, reports the complex tab through AnalyticsProxy because ViewPager skips onPageSelected for the first page, attaches the SearchPagerAdapter, and adds a page change listener that pauses Glide while the pager scrolls. The layout binding is moving to SearchResultBinding in the com.pritenor.video.binding package. In that binding the pager is exposed as viewPager. Other fragments go through the same rename: TabHostFragment moves to TabHostFragmentBinding, and GuideFragment moves to GuideFragmentBinding and changes guideQuestion to viewPager. So the old class will disappear, and this fragment has to follow or the build breaks.

I plan a mechanical rename and nothing more. I swap the import, the lateinit field type and the inflate call, and I point every pager access at viewPager. I am not restructuring the setup. The order stays as it is: setupWithViewPager runs before the adapter is set, and the analytics call runs before the adapter assignment. Keeping that order avoids any change in tab titles or in how the initial tab is reported. The fragmentManager!! call and the protected search field stay as they are, since those are not what this task is about.

I still need to confirm that the layout behind SearchResultBinding really gives the pager the viewPager ID and keeps tabLayout as the tab layout ID. If it does not, the rename fails at compile time. A quick check on a device or an instrumented test should confirm four things: three tabs appear with the same titles, swiping between pages works, the complex-tab event fires once on open, and Glide pauses during drags.